The portrait capture activity still builds against the old core activity package and image-file helper, while the SDK's other capture activities are moving to one shared base activity and one image helper. The portrait screen needs to build against that same shared base and helper. It also parses the liveness, mask and face-compare responses through small per-activity type-token classes whose names do not clearly match the data they describe, so it is hard to tell which model each response becomes. Each response should parse directly into its own model type, and behaviour should stay the same.

Today `VnptPortraitActivity` extends the `BaseOcrActivity` from the old core activity package and imports `ImageFileUtils` from an older media storage package. The sibling activities (identity, front, OCR) are being moved onto the `BaseOcrActivity` in `app.ekyc.sdk.core.activity` and the `ImageFileUtils` in `app.common.image`. If the portrait screen stays behind, the SDK carries two base activities and two image helpers. So I point both imports at the shared packages. The runnables this activity still imports from the old package (`FinishCheckRunnable`, `PermissionRunnable`, `ShowErrorRunnable`, `ShowGuideImageRunnable`) stay for now.

The shared base names its setup hook `initViews` rather than `initView`, so I rename the override. I keep `@Override` on it. If the base does not declare that exact method, the build fails instead of leaving a setup method that never runs. I still need to confirm that the shared base calls `initViews` at the same point in the lifecycle as the old `initView`. The body reads the `CUSTOMER_INFO` extra and resets `cameraStarted`, and it needs to run before the camera starts. The shared helper exposes `getFilePath` where the old one had `getImagePath`. I use it both where `portraitImage` is decoded from `"portrait_preview"` and where `finishWithResult` puts `PORTRAIT_IMAGE` into the intent. The two calls must resolve the same path, or the caller gets a path that does not match the bitmap that was checked. I should check that `getFilePath` builds the path the same way the old method did, so that files written by the capture code are still found.

The parsing is the less obvious part. The liveness call parses with `CompareTypeToken`, the masked result with `LivenessTypeToken`, and the compare result with `CompareTypeToken2`. These names do not match what the code then does with them. The masked branch casts `getObject()` to `MaskedObject`, and the compare branch reads an object message. I cannot tell from the call sites which generic type each token really produced, and a mismatch would only show up as a `ClassCastException` or a silently empty field. I could move those token classes into the new core package, but that would carry the naming confusion forward and keep one extra class per response shape. Instead I write the type at the call site as an anonymous Gson `TypeToken`: `BaseResultResponse<LivenessResult>` for liveness, `BaseResultResponse<MaskedObject>` for masked and `BaseResultResponse<CompareFaceObject>` for compare. Each token is then visibly tied to the model it feeds, it no longer needs the activity passed in, and the sibling activities use the same pattern.

The surrounding logic stays as it is. The checks on `"IDG-00000000"`, the `masked` value `"no"`, and the compare path that still parses whatever `compareResult` holds after a timeout are all unchanged. A blank or null JSON string still yields a null response and the null checks still guard it. One caveat is that anonymous generic `TypeToken` subclasses depend on generic signature metadata surviving shrinking. The SDK's keep rules probably need a look so that release builds still resolve these generics.

For tests, I want each of the three responses to be parsed from a representative JSON sample, with `getObject()` checked to be a `LivenessResult`, a `MaskedObject` and a `CompareFaceObject` respectively. In particular, the masked cast must no longer be able to fail on well-formed input. I also want a test that a result intent carries a `PORTRAIT_IMAGE` path equal to the one `portraitImage` was decoded from, and no path when the bitmap is invalid. A smoke test should confirm that the activity still reads `CUSTOMER_INFO` during setup through the renamed hook.